The free-text search for an employee's live training records misbehaves when the typed text contains a percent sign or a slash. The code already prefixes each % with "/", intending it to match literally, but the query never tells the database that "/" is the escape character. So a search such as "10%" either matches far more than it should or looks for a literal slash that is not in the data. Typing "%" or "/" in the search box should find records that contain exactly that text, in any of the searchable columns.

When `search` is non-empty, the query ORs twelve `upper(column) like :search` conditions inside parentheses. The bound value is the input upper-cased, with every "%" replaced by "/%", and wrapped in leading and trailing "%". The comment states the intent: "10%" should become "%10/%%", a pattern with an escaped percent. But none of the LIKE clauses declares an escape character. Without that, the database probably treats "/" as an ordinary character, so "/%" means a literal slash followed by a wildcard, and the search goes wrong.

My fix is to add `escape '/'` to each of the twelve LIKE conditions so the existing "/%" encoding means what the comment says. Another option is to switch the encoding to whatever escape character the database uses by default, but that depends on the database, and declaring it explicitly is clearer. Once "/" is the escape character, a slash typed by the user becomes a problem: on its own it would escape the next character or leave a dangling escape at the end. So the value must first turn "/" into "//" and only then turn "%" into "/%". The order matters. Doing the percent step first would double the slashes it just inserted. I'll update the comment to say both characters are prefixed.

The user's underscore is still passed through unescaped, so "_" keeps matching any single character. The grouping parentheses and the trailing `EMP_ID=:empId` filter stay the same. Tests should cover four cases: "10%" matches only values containing "10%", "a/b" matches a literal "a/b", an input ending in "/" does not cause an error, and an input with no special characters returns the same rows as it does now.